Data import/export rules support merging translated strings in, but nothing produces those strings in the first place. There is no way to extract a rule's translatable text for translators: the rule name, each exchange object's file object name, each element's file element name, enum display values, and the names of nested UDT child elements. Without an export, the merge side is unusable in practice. I want a rule's resource items to be extractable under exactly the keys the merge reads, so that extracting, translating and merging back round-trips onto the same fields.

DataIEI18nServiceImpl already walks a DataImportExportRule and writes translated values back through mergeI18nResourceItems. It builds each key with mergeItem and mergeI18nResourceItem from the rule code, the DataIEI18nConstHelper segments (FileName, Models, FileObjectName, Elements, FileElementName, DisplayValue) and the codes along the path. There is no reverse direction that produces an I18nResourceItemCollection from a rule. The entity-level i18n service therefore has nothing to hand out for translation.

The straightforward fix is to build the collection here, mirroring the merge traversal segment for segment and reusing the same mergeItem and mergeI18nResourceItem helpers instead of assembling strings separately. If the two directions built keys independently, they would drift and translations would silently fail to land. The walk starts with the rule name under the rule code plus FileName. It then visits each model's main object under Models and the model code. Each object contributes its FileObjectName and then its elements under the object code and Elements. Each element contributes its FileElementName, then one DisplayValue entry per enum value keyed by the value, and then its UDT children. The children sit under the element key plus the element code with "_Child" appended, followed by each child's code, recursively. Child objects in childrenDeo reuse the model-level key rather than nesting under their parent, which matches how they are addressed on the merge side. I need to re-check this against the merge code, because it is the easiest place to get wrong.

For edge cases, childrenDeo, the enum value list and udtElements can each be null, so each one is guarded. I iterate elements without a guard, assuming the list is always initialised. That assumption probably holds, but it is worth a look. Values are copied as they are, so an empty file element name still produces an item under its key. I also need I18nResourceItem imported alongside the collection type. DataIEEntityI18nService probably needs to call the new method from getResourceItem and prefix the metadata namespace.

A test should load a small rule and extract resources through the entity i18n service. It should assert that a concrete key such as the namespace followed by OrderImport.Models.Order.Order.Elements.Code.FileElementName carries the source text. Then it should modify every value, merge it back, and check that the rule name and the main object's file object name picked up the modified text. That round-trip shows the extraction keys line up with the merge keys.